The SharedSecrets message builder doesn't fit cleanly with the protobuf runtime. It extends the builder base class as a raw type, and its stream-parsing merge method hides the I/O failure the base contract allows. The builder should compile without raw-type problems, give properly typed chained calls, and report read errors through the normal signature.

Right now DIRDATAMODEL$SharedSecrets$Builder extends GeneratedMessageV3.Builder with no type argument. So every inherited fluent method erases to the raw base type, and the compiler treats this class's covariant overrides loosely, with unchecked warnings. The base declares mergeFrom(CodedInputStream, ExtensionRegistryLite) with throws IOException, but this override declares nothing. Its try/finally parse path probably rethrows an unwrapped IOException from the parser, which can't compile without the clause. I'll give the base its self type, DIRDATAMODEL$SharedSecrets$Builder, and declare throws java.io.IOException on the override. Swallowing or wrapping the exception would mean callers can't tell a truncated stream apart from a good parse.

The nested SharedSecret builder and the MGMTAPI, USERMGMT and CERTIFICATE builders have the same shape and need the same treatment. Callers that invoke mergeFrom directly on these concrete types now have to handle IOException, so those call sites still need a look. A test should check that chained setters return the concrete builder type. It should also feed truncated input to mergeFrom and confirm that fields read before the failure are still merged by the finally block while the exception still reaches the caller.